The class that handles Samba path detection, the cache folder for opened Samba files, the background cleanup queue and log masking is called CacheManager2. That name says nothing about what it does, so callers read poorly. It should be renamed to describe Samba storage, and every caller updated to match.

CacheManager2's own doc comment lists what it covers: the Samba root, the cache where opened Samba files are copied, a background queue for their cleanup, and masking names and addresses in the log. None of that is "cache manager", and the "2" suffix hints at a successor that does not exist. In MoveRestoreThread it decides isSrcSync and isDstSync, and it queues StreamCloseTask and CopyResultTask when a path is Samba or the copy was canceled. I am renaming the class to SambaStorage. I am not splitting it, because its responsibilities are small and all tied to Samba files. The rename changes no behaviour.

Every call site has to follow: isSambaPath, addTask, execute, getCachePath, getCacheFolder, getSambaRootPath, isSambaClientMounted and sanitize, across the paste threads, the Samba tasks, FileQueryManager, SambaException, RecentlyDeletedThread and others. Comments that name the class, such as the one in SambaFileCacheTask, should change too. There is no new logic to test. A full build proves no reference was missed, and the existing copy and cleanup tests probably cover the rest. The existing comment in MoveRestoreThread points out that the Samba check tests tempFile while data goes to dstFile. That mismatch stays after the rename and needs its own look.